The player screen misbehaves in a few ways. The ad countdown keeps running after the activity is destroyed and can still try to show an interstitial when the app is no longer in front. The player crashes when no scrapper flag is passed in. Subtitles are tagged with their display name instead of their language code, so the preferred-language choice does not match them and the track has no readable label. Choosing "OFF" for subtitles still shows them. The ad must never appear after the screen is gone, a missing flag should just play the URL, and subtitle selection, including "OFF", should do what the user picked.

Today the ad round builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. onDestroy sets isAppActive to false, clears the handler's posts, and cancels and purges the Timer, so no new round starts. A countdown that is already running is left alone, though. When it finishes, onFinish checks only mVideoInterstitialHelper.isAdLoaded and, if that is true, calls showAd and hides ad_countdown. That can happen on a destroyed activity. It can probably also happen while the app is in the background, if isAppActive is cleared elsewhere too; I still need to check where else that flag is set.

I will keep the countdown in a field and cancel it in onDestroy next to the Timer, guarded for null because the first round may never have started. I will also make onFinish require isAppActive. Cancelling alone covers destroy, but the flag check also covers a countdown that ends while the activity is alive but inactive. In that case the round shows nothing and the next Timer run builds a fresh helper, so I will update the comment to say that. The other option, checking isFinishing or isDestroyed inside onFinish, would leave the tick callbacks running on a dead view, so cancelling is cleaner.

startProcedure and the release path call isScrapper.equals("1"). That throws if isScrapper is null, which probably happens when the intent extra is missing. Turning the comparison around to "1".equals(isScrapper) keeps the rule that only the exact string "1" takes the scrapper path. A null value then falls through to playVideo, which matches the existing comment that anything else plays mUrl directly. The same change is needed where the scrapper activity is killed, or teardown would crash the same way.

For subtitles, each SubtitleConfiguration currently gets setLanguage(subtitle.name). The track selector compares that against mPreferredTextLanguage, which is probably a code. A display name will not match it, and the track menu has no label to show. I will pass subtitle.code as the language and subtitle.name through setLabel. I should confirm that the subtitle model really fills code for every source. If code is empty, the track is undetermined, and setSelectUndeterminedTextLanguage(true) will still pick it up.

The "OFF" choice is only handed to setPreferredTextLanguage. No track has that language, and because the configurations carry SELECTION_FLAG_DEFAULT and undetermined selection is on, a track is probably still chosen. So I will also call setTrackTypeDisabled(C.TRACK_TYPE_TEXT, ...) with true exactly when the language equals "OFF". I need this both at initial setup and in the subtitle-button handler. Because the flag is set explicitly every time, choosing a real language after "OFF" passes false and turns text back on. A separate code path that clears overrides would be easy to forget on one of the two sites, and comparing "OFF" first stays null-safe.

Tests should check the following. After onDestroy with a countdown running, finishing it does not call showAd, and the countdown is cancelled. Finishing while isAppActive is false shows nothing. A null isScrapper leads to direct playback and a clean release. The built subtitle configuration carries the code as its language and the name as its label. With "OFF", text tracks are disabled in the track selection parameters, and switching to a real language enables them again.